The events file handler has small readability problems that make it harder to maintain than it needs to be. Local variables carry misspelled, member-style names such as mScreeHeight and mScreeWidth. The file URI has a one-letter name and gets an unnecessary toString() call when it is logged. The alpha value is written as a cast double rather than a float literal. Several temporary variables exist only to be used once. The file should read cleanly and keep its current behavior exactly: same button size and placement, same log output, same file path and same event writing.

In the export-logs button setup, the screen dimensions are read into locals called mScreeHeight and mScreeWidth. The "m" prefix is this codebase's convention for fields (mFilePath, mAppId), so on a local it is misleading, and "Scree" is a typo. I'll rename them to screenHeight and screenWidth and update every use: the button's layout params at half the width and an eighth of the height, and the margins at half the width and a quarter of the height. The arithmetic must not change. `(float) 0.2` becomes the literal `0.2f`, which gives the same value.

In synchronizedShare, the Uri from FileProvider.getUriForFile is named u. I'll call it uri. In the log message, string concatenation already calls toString on the Uri, so dropping the explicit call leaves the output the same. The one difference is that a null uri would log "null" instead of throwing there. getUriForFile probably never returns null, so this shouldn't matter in practice. The setStream call has to use the renamed variable too.

In init, filePath is only a stepping stone to mFilePath, so I'll inline appInfo.getCacheDir() into the concatenation. The path must still be the cache dir plus "/ttp/analytics/" plus TTP_EVENTS_LOG_FILE. In the Map overload of writeEvent, the JSONObject local is used once, so I'll pass new JSONObject(map) directly. It should still go to the JSONObject overload, and since the argument's type doesn't change, overload resolution doesn't change either.

Everything here is local to single methods: no signatures, fields or public names change, so no other files need touching. Tests only need to confirm that behavior is unchanged. Worth checking are the button's layout params and alpha for a given display size, the computed mFilePath, and that writeEvent with a Map produces the same serialized JSON as before.